Toasts across the app are raised through an unclear helper, pd.a_2, whose single-letter methods (m, p, f, k, h, n, d, o) say nothing about the kind of message shown. Call sites should read plainly as error, success, warning, info or plain toasts, so they can be understood and kept consistent.

In PdfPasswordCallback, a wrong PDF password calls pd.a_2.m with the application context and R.string.ed, then show(). That is the same method ReadPdfOpenObserver uses in its onError with R.string.pz. So m probably means an error-styled toast. Nothing in the name says so, which is the whole problem. I'm switching this call to ToastUtil.error with the same context and resource and importing toast.ToastUtil. The password check keeps its exact, case-sensitive equals, and a mismatch still never opens the confirm dialog.

I'm not wrapping pd.a_2 inside each class, because the same cryptic calls appear in many listeners and activities. One named utility with error, success, warning, info and makeText overloads fixes all of them together. The other call sites move over the same way, each keeping its arguments.

I still need to check that ToastUtil.error produces the same styling as m. A test should confirm that a wrong password shows R.string.ed as an error toast and does not reach showConfirmDialog, and that the correct password does.